The search-result, confirm-response and inquiry-response entity classes reach into the app's general utility class in mobile.banking.util for their equality checks and, in the Parcelable ones, for the null check on the destination parcel. That ties plain data models to an unrelated app-level helper. These models should stand on their own, using the standard null-safe equality and parameter-check behaviour the rest of the codebase expects. Observable behaviour must not change: equals must still span every field, nulls must compare the same way, and parcel writing must keep its order and checks.

Right now PayaAdvancedSearchResultDomainEntity.equals casts the other object and then compares all eleven fields through AppUtils2.safeEquals, returning false if any pair differs. The same pattern runs through the Pol and MellaRel confirm responses, the card-to-deposit inquiry response and the Paya search request. The Parcelable ones also call AppUtils2.checkParameterNotNull on the parcel, with the name "dest", before writing. None of this logic is wrong as far as I can tell. The issue is the dependency: small data classes import a broad app utility just to compare two possibly-null values.

The Kotlin runtime is already on the classpath, and its Intrinsics class offers areEqual and checkNotNullParameter. areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals. So I am swapping the import and each call site in place rather than writing Objects.equals or hand-rolled null checks. That keeps each class's structure intact and makes the edit mechanical across every entity in the set. Copying a local helper into each class would just spread duplicates. The files all get the same treatment, including ones not yet open, so I will search for every remaining AppUtils2.safeEquals and checkParameterNotNull use in the model packages.

The main risk is a quiet semantic difference. I still need to look at AppUtils2.safeEquals to confirm it is a plain null-safe equals, and not something like treating empty strings as null or trimming. If it is, switching would change which hits count as equal. amount is the one non-string field and the only one that carries a presence, so it is probably boxed. areEqual compares it with equals, which goes by value within the same boxed type. That should match as long as both sides use the same type. For the parcel check, I should confirm the exception type and message from checkParameterNotNull line up closely enough with checkNotNullParameter, which throws a NullPointerException naming the parameter. Nothing here should depend on a different exception type. The parcel write order stays untouched.

Tests should pin down the equality contract on the result entity. Two instances with identical fields are equal. Instances that differ only in statusName are unequal. Both-null fields compare equal, and null versus a value compares unequal, with amount present on one side and absent on the other. For the Parcelable classes, writing with a null parcel should still fail at the "dest" check. A round trip through a parcel should still reproduce an equal object.